The scripted session driver misbehaves in two ways. When a script clicks twice in quick succession, the app ignores the second click, because it drops clicks that arrive within 500 ms (real time) of the previous one. Scripts then fail for reasons that have nothing to do with app behaviour. Separately, toasts that use a custom layout show up blank or null in the report. Every scripted click should register, and toast text should appear whatever the toast's layout.

The "click" command calls find(...) and then performClick() directly, with no pause between one command and the next. The app debounces clicks using real elapsed time rather than the Robolectric clock, so advancing the looper does not help. Two clicks issued back to back count as one, and the second is silently lost. The simplest reliable fix is a real Thread.sleep before each click, longer than the app's 500 ms window. I'm choosing 600 ms for some margin. It slows long scripts, but it avoids touching app code or trying to fake the system clock, which the debounce probably reads directly. I'll add a comment explaining why the sleep is there, so nobody removes it as dead weight.

For toasts, report() falls back to findViewById(android.R.id.message) on the toast's view when ShadowToast has no text. A custom toast layout has no such id, so the fallback gives null. I'll replace it with a recursive texts(View) helper. It returns a TextView's text, joins the results of a ViewGroup's children in order with no separator, and returns an empty string for any other view. The lastToast comparison still works because it compares strings. A test should check that two consecutive clicks both take effect, and that a custom-layout toast with nested TextViews is printed with its joined text.